In the auto top-up payment method bottom sheet, each entry in the card list wraps a saved payment card. The field holding that card is called `method`, and the composable also takes a `method` parameter for the current selection. Code such as `cards.indexOfFirst { it.method == method }` is easy to misread, because two different things share one word. The wrapper's field should have a name that says it holds the card itself, and every use in the sheet should follow it. Behaviour must stay the same: selection, the expired-card dialog, revalidation and the fragment result.

Today the sheet renders a list of `cards`, where each element wraps a payment card reached through `.method`. The click handler uses `cards[index].method` in two places. It passes it to `showCardExpiredDialog` when the card is expired. Otherwise it puts it into the bundle under "selected_payment_card" for "request_key_card_selected" and dismisses. The index-selected path passes it to `navigateToRevalidateCard`. The list composable seeds `selectedIndex` with `cards.indexOfFirst { it.method == method }` and re-derives it in a `LaunchedEffect(cards)`. The row composable reads `card.method.cardLastFour`, `card.method.isVisa()` and `card.method.isValidationRequired` for the label, the icon, the status and the update button.

Nothing is broken in behaviour. The problem is readability. Inside the list composable, `method` means the selected payment card passed in by the caller, while `it.method` means the card inside a list item. In the row composable, `card.method` reads as "the method of the card", which hides that it simply is the card. The field name is the real source of the confusion. I'm renaming it on the wrapper type to `card` rather than renaming the composable's `method` parameter. Renaming only the parameter would leave `card.method` as awkward as before, and the wrapper is probably used beyond this parameter. The row then reads `card.card.cardLastFour`. That doubling is a little clumsy, but it plainly says the row's item holds a card. Renaming the row's local parameter as well would be a wider change than I want here.

The rename is on a type declared elsewhere. The declaration itself and every other file that builds or reads these list items, probably a view model or mapper, must change together or the build breaks. I'll check for any serialization or parcel keys tied to the old field name. The bundle key "selected_payment_card" is a separate string and stays untouched, so the parent fragment keeps reading the same key. The expired check, the -1 default for `selectedIndex` when nothing matches, and the `LaunchedEffect(cards)` re-derivation all keep their current logic. Only the accessor changes.

No behaviour changes, so tests should confirm that nothing moved. Choosing a non-expired card should deliver the same card object under "request_key_card_selected". An expired card should open the expired dialog with that card. A card that needs validation should show the revalidation status and button, and its button should navigate with the right card. Initial selection should match the passed-in `method`, or show nothing selected when there is no match. Existing tests that build list items need the new field name.